In the physical test form list, a question's selected option is not redrawn when its row is bound. After scrolling, recycled rows can highlight an option from another question, or no option, even though an answer is stored. Each row should highlight the option that matches its own stored answer.

Right now the convert method in the adapter only attaches click listeners to the option views. On a tap it calls setCheck with getIsChecks(index) and writes that option's text into the item through setDaan. Nothing resets the highlight when a row is bound. A recycled view keeps whatever checked state it had last time, so the rows go out of sync with the data in getDaan.

My fix is to work out the highlight from the data at bind time. I build a boolean array of length 5 and walk item.getItems(). The loop stops at the list size or at 5, whichever comes first. I mark the first option whose getItem() equals getDaan(), then call setCheck before attaching the listeners. If the answer is null or matches no option, I pass an all-false array so that any stale highlight is cleared. I don't reuse getIsChecks because it probably always marks exactly one index, and it can't express "nothing selected." The cap of 5 assumes five option views, and that needs checking against setCheck and the layout. A test should bind a recycled holder to items with different answers and with a null answer, then check the highlight on each.